Tapping the free-trial popup from an enhance record sends the user to the enhance screen. It should open the subscription screen, as the popup's purpose and the other subscription entry points suggest. This action class also still uses old names for the record-deletion call and the report-parameter helpers, which the rest of the project has moved away from. And the record-count log on the limit view reads a global list, not the result view's own records. I want the popup to open the subscription screen, and I want this class to use the same calls as its neighbours.

This class bundles four deferred actions behind one invoke, chosen by kind. Kind 0 deletes a record through the fragment: it sets the pending position, then asks EnhanceRecodeViewModel to delete using the picture number, or an empty string if that is null. Kind 1 reports "popup_free_trial" and defaults a null aiType to 1. It then builds two report strings with ReportParamsUtils.getReportFunction and getReportDetail and calls AppIntentUtils.startEnhanceActivity. Kind 2 works on the limit view. It logs a record count taken from ResultEnhanceData.recordList, then checks isLimitShowing and notifies the listener.

The main problem is kind 1. A free-trial popup should lead to the subscription screen, not the enhance screen. Nearby handlers already open subscriptions through AppIntentUtils.openSubscribeDefaults and take their report strings from ReportParamsUtils.resolveStyleId and resolvePortraitOrStyleId. This branch uses the older helpers, so its target screen and its report data do not match the rest. I'll switch kind 1 to openSubscribeDefaults, with resolveStyleId as the function value and resolvePortraitOrStyleId as the detail value. That matches the AiLabProcessHandler call, where those two fill the same slots.

I'll keep the argument layout as it is: this.index as the source, type, the bean, Boolean.FALSE, the two report strings, three nulls, and the trailing 1792. The AiLabProcessHandler call has the same eleven-argument shape, so this looks compatible. I still need to check openSubscribeDefaults' parameter order to confirm that index goes in the source slot. Writing a new overload for this one caller would add clutter when a matching entry point already exists.

For kind 0, the view model's deletion entry point is now getDeleteImage. I'll call it with the same arguments: 0, the picture number with its empty-string fallback, and a new empty list. The behaviour should stay the same, but I should check that getDeleteImage does the same work as deleteRecode did. For kind 2, the log should count the records the result view holds, through view.getEnhanceRecode(), and not a static list that may belong to another screen. That removes this class's only use of ResultEnhanceData, so its import goes too. The rest of kind 2 stays as it is, including the portrait check, the order in which the limit view is hidden, and onLimitLeave(false).

I'll also update the class comment and the kind field comment, which both say "enhance screen" for kind 1. The inline comment about the aiType default of 1 needs the same correction. Other callers of the old helpers, startEnhanceActivity, getReportFunction and getReportDetail, probably exist elsewhere and need a look. ImageDetailAction and AiGroupSelectAction are being moved to the new names in the same pass.

The edge cases are small. A null aiType must still give type 1, and a null picture number must still send an empty string. The log call must not fail if getEnhanceRecode returns an empty collection. A test for kind 1 should check that invoke reports "popup_free_trial", opens the subscription screen with this.index, the resolved type and the bean, and passes the two resolved report strings in the function and detail positions. A test for kind 0 should check that getDeleteImage receives "" when the picture number is null. Both should check that invoke returns Unit.INSTANCE.